Code that uses the tracker holders in LibraryUtils calls them as getter functions, for example LibraryUtils.getCleverTapAPI(), and that does not compile from Kotlin against plain properties. The CleverTap, Google Analytics, Firebase, AppsFlyer and Smartech instances should be readable through those getter calls and still be assignable directly.

Today smartech, cleverTapAPI, googleAnalytics, firebaseAnalytics and appsflyer are plain nullable vars on the LibraryUtils object. Kotlin generates getSmartech() and the other getters for them on the JVM, but Kotlin callers cannot use that call syntax on a Kotlin property. Other code, such as the tracking helper, calls the get...() form. I could rewrite every caller to use property access. I would rather keep the callers and give them real functions. Declaring fun getSmartech() next to var smartech would clash with the generated accessor of the same JVM signature, so I mark each var @JvmField. That drops the generated accessors and lets explicit getters returning the field take those names.

A side effect is that Java callers lose the generated setters, such as setSmartech, and now reach the static field directly. Java usages need a look. The tracking helper also switches to getUserId() and passes toMap() to pushEvent, which probably belongs to the same signature cleanup. A test should check that each getter returns null before setup and returns the exact instance once the field is assigned.